The sport screen's animation state is hard to follow. The fragment keeps two float arrays and two threads under the names floatsA, floatsB, threadA and threadB. Nothing in those names says which array holds the six stroke ratios being animated towards and which holds the values currently drawn. Nothing says which thread drives the hexagon wave and which drives the bar. The helper classes that drive these animations read and write them through similarly opaque static accessors. I want these names to describe their roles, so the animation code can be read and maintained safely. Behaviour must not change.

Today the fragment starts two animations the first time the ratio fields are updated. When threadA is null, it resets hexView's wave and starts a ProgressThread. When threadB is null, it resets hexBar's progress and starts a thread running a PercentAnimator. PercentAnimator reads the six ratios (drive, pick, cut, parry, smash, high-far) and stores them once in floatsA as the final targets, then reads them again on every step of its loop. It then repeatedly stores its current progress values in floatsB and pushes them to hexBar until the largest target is reached. ProgressThread draws the exact total ratio on hexView and then clears threadA through setThreadA(null).

The names are the only problem. floatsA holds the target shares and floatsB holds the shares currently shown. threadA is the wave thread and threadB is the bar thread. Because "A" and "B" are paired the same way in both sets, a reader could easily assume floatsA belongs to threadA, but both arrays belong to the bar animator. So I am renaming the fields to targetShares, shownShares, waveThread and barThread. The start methods become startWaveThread and startBarThread, and the static accessors are renamed to match. The accessors are public static, so PercentAnimator and ProgressThread have to change with the fragment. PercentAnimator needs the share getters and setters, and ProgressThread needs setWaveThread. Any other callers of these accessors in the project probably need the same update, and the compiler will point them out.

I considered leaving the fields alone and only adding comments, but the accessor names show up in the other classes, where comments in the fragment would not help. A pure rename keeps the structure intact: the same null checks gate the restart, the same arrays are allocated, and the loop still stops when the shown value at the largest target's index is no longer below the target. I am deliberately not touching the threading or the repeated array writes in the animator's loop. Mixing a behaviour change into a rename would make both harder to review.

No new behaviour needs pinning down. The check is that the project compiles with every call site updated and that the screen behaves as before. On the first update, both the wave and the bar reset and animate. The wave ends on the exact total ratio, and the bar settles with the largest share at its target.